The draggable grouped rows in the Circuit UI list don't build right now. The items block that creates each reorderable row passes arguments that the row composable doesn't accept. The row, in turn, calls the list item, the drag-state helpers and the accessibility drag actions with parameter names and types they don't have. I want reorderable group rows to compile and work again. Each row should respect the item's enabled flag, allow a missing test tag, and allow no click handler. Without this, no screen that uses drag-to-reorder in a grouped list can ship.

The row composable and everything around it have drifted apart. In CircuitUiListScopeImpl, the items block builds each DraggableGroupRow with key, content, enabled, a possibly null testTag and a possibly null onClick. The declaration, though, expects rowKey, headlineContent, a non-null testTag and a non-null click. It also has a showChevron flag that the caller never supplies, while the caller's enabled has no matching parameter. The row appears to take the scope as well, since the caller has none of it. I'll fix the caller to pass scope = this, rowKey, headlineContent and click, so it uses the row's existing names.

On the declaration, I'll replace showChevron with enabled: Boolean. I'll make testTag a String? and click a (() -> Unit)?, because the caller really produces null for both. The click lambda is still wrapped in remember keyed on click and item, so rows don't get a new lambda on every recomposition. That part stays as it is.

Inside the row, the calls need the same kind of alignment. The drag check becomes the free function rememberIsDragged(dragState, rowKey) instead of a member on dragState. CircuitUiListItem takes content rather than headlineContent, and decoration rather than drawDividers for the result of rememberRowDividers. It also takes enabled rather than showChevron, and its onClick gets the nullable click. accessibleDragCustomActions takes dragUpLabel and dragDownLabel. The existing bounds stay: no move-up label at index 0 and no move-down label at groupSize - 1. I still need to check that testId accepts a null tag and that CircuitUiListItem's onClick is nullable. If either isn't, null values will fail to compile further down.

For a test, I'd render a group of several rows. I'd check that the first row offers no move-up action and the last row offers no move-down action. I'd check that a row with a null click isn't clickable, while one with a handler gets the right item. I'd also check that a disabled item shows as disabled, and that the test tag appears only when one is given.